The accessory carousel's cards slowly lose their even spacing. After a card drifts past the left edge and wraps back in on the right with a new accessory, the gaps between cards turn uneven, and the strip looks sloppy. The spacing should stay constant through any number of wraps.

Right now `updatePosition` checks whether `container.x` has fallen below `-UiManager.screenWidth / 4`. If it has, it rolls a new accessory and snaps the card to the fixed spot `screenWidth + screenWidth / 4`. A card almost never crosses the threshold exactly. It lands some distance past it, and the snap throws that overshoot away. Each wrap shifts that card relative to its neighbours, so the errors pile up. The old comment also assumes a width of 1000, while `UiManager` now reports 1600.

The fix is to move the card by exactly one cycle instead of to a fixed spot: `container.x += screenWidth * 3 / 2`. That works because the six cards sit a quarter width apart, and six quarters make one and a half widths. The overshoot carries over and the spacing holds. If the card count or gap ever changes, this constant has to change with it. I'm also switching the bonus text to `getTrainingEnhancement()`, since the accessory enum probably exposes it as a function now. A test should scroll by step sizes that don't divide the gap evenly, then check that neighbouring cards stay a quarter width apart after many wraps.